Empty sets across the codebase are produced through an unclear singleton, written as w8.u_2.INSTANCE in some places and w8.u_2.U in others. Readers cannot tell what it is, and the two spellings look unrelated. Every such use should read plainly as Kotlin's standard empty set, with no change in behaviour.

In MoneyNetworkController, the success path of the confirmed-set check returns w8.u_2.INSTANCE after loadNetworks() runs without throwing. When the session carries no corrupt keys, the inconsistency report uses the same value before calling onNetworksInconsistent.f. Elsewhere the same empty set appears as w8.u_2.U, in comments as well as in code. I want a single recognisable spelling, so I am replacing each use with kotlin.collections.SetsKt.emptySet(). I am not adding a local constant or helper, because the standard call already states the meaning.

Identity is the edge case. WalletMetaSerializer compares registeredNets against the empty set through M8.l_2.a, and WalletMeta uses that same value as its default. That comparison probably uses set equality, which an empty standard set satisfies, but it still needs a look. Comments that name w8.u_2.U change as well. Tests should pin down four things: the no-corruption path reports an empty set, the clean load returns an empty set, WalletMeta's default round-trips without writing a nets key, and default constructors still start with an empty acked set.